Deep links have two problems. When the source info is copied from the fallback, meta2 is lost and meta1 is overwritten with meta2's value. Opening a deep link whose app URL has no scheme crashes the app. Both should work: the metadata should carry over correctly, and scheme-less URLs should not crash.

When sourceInfo is null and sourceInfo2 is not, the code builds a new SourceInfo from sourceInfo2's type and id. It then calls setMeta1 twice, first with getMeta1 and then with getMeta2. The second call overwrites meta1 with meta2, and meta2 is never set. The fix is to make that second call setMeta2. The clubId copy is already correct and stays as it is.

In openDeepLink, Uri.parse on the app URL can return a Uri whose getScheme is null, for example a relative path. Calling contains on that null throws. I'll guard with a null check before the http/https test, so a scheme-less URL skips the WebModule branch and falls through to whatever follows.

Tests should cover two things. First, both meta fields survive the fallback copy. Second, a URL like "foo/bar" passed to openDeepLink does not throw.